The pending-payments list misbehaves in several ways. After a new list is submitted, the per-date grouping and the cleared amounts can briefly reflect the old list instead of the new one. Rebinding a recycled row that is locked can change the selection or amount of whatever item that row showed before. And when a row's date cannot be parsed, choosing the full or partial amount leaves the total, the other rows and the parent screen without an update. Selection, amounts and totals need to stay consistent with what the user sees and taps.

In `submitList`, `clearAmount()` and `createDateToItemsMap()` run right after `super.submitList(list)`. A ListAdapter diffs on a background thread, so at that moment the adapter probably still holds the previous list. Whatever the map builder reads then describes the old data, and the amounts are cleared against stale positions. The overload of `submitList` that takes a commit callback runs once the new list is in place, so I am moving both calls into it. As I understand ListAdapter, the callback also fires for a null list and for the same list instance, so nothing is skipped. I still need to check that no caller reads the map before the commit happens.

In the view holder, `setOnCheckedChangeListener(null)` runs only after the branch that forces a locked row unchecked. On a recycled row, that forced change still reaches the listener from the previous bind, which captured a different item and position, so it can deselect or zero out an unrelated entry. I am clearing the listener before the locked-row branch, before any checkbox state is touched, and leaving the comment with it.

In both click handlers, the full-amount one and the partial one, a failed `parseDate` makes the whole listener return through `return@setOnClickListener`. That skips `updateVisibilityForNextDate`, and it also skips `getCheckedListWithTotalDebt`, `notifyDataSetChanged` and `onItemClickListener`, even though the amount was already written into `selectedAmountValues`. An early return is the wrong tool here. I am scoping the date with `?.let`, so only the next-month re-evaluation depends on a parseable date.

Tests should cover four things. After a submit completes, the date map matches the new list. Binding a locked item into a holder that last showed a checked item leaves that earlier item's selection intact. An item with an unparsable `annual` still updates the total, notifies the adapter and invokes the listener. A partial amount still locks the next month.